Two problems in the main menu. After logging out, the previous user's name stays in process memory, so the next screen can still show who was logged in. The database backup also builds its source path by hand, which breaks wherever the app's data directory lives somewhere else. Both should behave correctly.

The logout branch for m_salir deletes the pistaAcceso row, closes the database and starts Acceso. It never touches vGlobal.DES_USR, which is a static field. The process keeps running, so the old name is still there when the login screen or the menu reads it again. The smallest fix is to clear DES_USR to an empty string in that same branch, next to the table delete. I could clear every vGlobal field there, but DES_USR is the one tied to the displayed user. Whether COD_USR and SUC_USR also need resetting on logout still needs a look.

The backup builds currentDBPath as "/data/data/" + getPackageName() + "/databases/SICOGerencia". That hardcoded path fails under multi-user profiles or any other layout where data does not live there. getDatabasePath("SICOGerencia") returns the path the framework actually uses, and the rest of the copy logic stays unchanged. A test should log out and assert that vGlobal.DES_USR is empty. It should also check that the backup resolves the real database file.